The player detail screen crashes when it opens a player with no club, no league or no nation set. It dereferences these objects to fill the club, league and nation text fields, and it also reads the league id while loading the club badge. Such players can appear in the data, for example free agents or incomplete entries. The screen should still open in those cases. The missing fields should show as empty text and no badge should load. Players with complete data should behave exactly as they do today.

In the block that fills playerInfoHolder, the code calls player.getClub().getName(), player.getLeague().getName() and player.getNation().getName() directly to set tvClub, tvLeague and tvNation. The image-loading code that comes after each of those calls is already guarded by player.getClub() != null, player.getLeague() != null and player.getNation() != null. The authors clearly expected these to be null sometimes, but the text setters run first and throw before any guard is reached. The club badge call has a second hole: it passes player.getLeague().getId() even when the club exists and the league does not.

I'll keep it local and use inline null checks that fall back to an empty string for the text. An empty string clears any stale value when the view holder is reused. I'm not moving the setText calls inside the existing if blocks. That would also tie the text to whether the image loader is non-null, and it would leave an old value in place when the field is missing. For loadClubBadge, I pass null as the league id when the league is absent. I still need to check that the loader's parameter accepts a null, so it must be a boxed or reference type and not a primitive, and that the loader tolerates null there. The redundant inner nationImageLoader != null check is harmless, so I'll leave it alone.

Tests should cover a player with each of club, league and nation missing in turn, and one with all three missing. Each should render without an exception and show empty text. One case should have a club but no league, to confirm loadClubBadge gets a null league id. A complete player should produce the same text and loader calls as before.